The message centre screen tests check the list too early. They wait only until four children are present and the centre has stopped refreshing. When the background request hands its work back to the UI thread, those conditions can already hold before the day groups are expanded or before the empty tip is on screen. The tests should wait for the finished screen, so their assertions stay reliable.

Right now the loaded-messages test waits for `children(list) == 4` and `!centre.isRefreshing()`, then reads the first group's header and child title. The empty-cache test waits only for `!other.isRefreshing()` and then looks up `R.id.messagecenternew_group_name` for the tip. In `MessageCenterNew`, `RequestTask.run` is about to do its merging of `messages`, `localMessages` and `list` inside a runnable posted to `handler`. The list bookkeeping, the sort, `saveMessages` and `isFirstLoad` will then all stay on one thread. `RequestCompleteRunnable` will be posted from inside that runnable. So the UI finishes in at least one more handler pass after the data lands. The conditions the tests use can probably become true while group expansion or the empty-state view is still pending.

I'll add the visible end state to each wait rather than put sleeps or extra handler flushes into the test. The message test also waits for `list.isGroupExpanded(0)`, which marks the days as opened. The empty test also waits until the tip view can be found. The test should still assert zero children, the exact tip text, the first child title and today's group label.